Several taps in the search conversation screen do nothing useful or send the user to the wrong place. Highlighted steps in an answer's thinking trace, such as the filter or the time, cannot be tapped to act on that answer. Tapping a paper title shows no loading and does not open the paper. The "more" button on an answer opens a small menu instead of going straight to export. Questions from the knowledge-base search dialog do not open the way other searches do. Each of these taps should do what it says, and calendar picks and engine settings must keep working as before.

The activity wires its adapter callbacks to a set of handler classes, and a few of them no longer match what each tap should do. The text-item action goes to a quote handler, so a highlighted think step does nothing useful. The search event goes to a generic item handler, where a calendar-aware one is needed. The reference click goes to a reference handler rather than to the source itself. The "more" case opens showMoreMenu, a list of read aloud, copy and export. The title case runs TitleAction, and refresh runs ChartAction. These names do not describe what each tap should do, and several taps end in the wrong behaviour.

The adapter side explains the think-step gap. SearchThinkAdapter is created bare, so a highlighted step never reports back. I am giving it an onActionClick that looks up the bound message and the step at that position, then calls onTextItemAction with an area: 0 for the filter, 1 for the time. That only helps if the activity's text-item handler knows about think steps and areas, so the activity needs a handler written for them, not the quote handler. In the same pass I am making withMessage in the adapter non-private, probably because a new handler outside the adapter needs it, and I am hooking up the dictionary expand button.

Rather than editing the old handlers in place, I am giving every callback a class named for what it does: asking the question again from a URL, refreshing the chat, quoting the message for a guest, jumping to a source, and two selection callbacks for the two MindAndMarkDialogFragment entry points. A few lambdas grow enough that I am moving them into classes too. These are the engine settings copy, the year-month picker, the holiday picker, the knowledge-list confirm, and the reference lookup behind launchReferenceSearch. Classes keep the long setup block readable and match how the other callbacks are already passed. I am also adding an onTitleChanged that shows loading and calls paperClick, so a paper title opens the paper. The "more" button now goes straight to exportItem with the speak action. I am dropping showMoreMenu, and the guest path still logs in first and then runs the quote action. That guest action probably has to land in the same place, which still needs a look.

The behaviour inside the moved lambdas must not change. The engine settings callback copies six values from the dialog's view model: mode, think mode, beautify output, filter, language style and engine type. The year-month picker sets year and month, resets curDay to 0 and curWeek to empty, then applies the calendar data and updates the item payload with "realtime". The holiday callback sets year, month and day from the festival and clears the week. Reference lookup returns early on an empty root_id, shows loading around TopicHelper.getKnowledgeById, and opens TopicChatActivity.start4 only when data comes back.

Edge cases to watch. The share-change path used to guard old != -1 before notifyItemChanged, and now it calls onPlayStateChanged(old, false) directly, so that method has to tolerate -1. The knowledge search dialog now gets an onSubmit, and its onSearch runs the knowledge search action instead of startChat(text, null). It should still update the chat first and skip blank text. The comment above the "more" branch still names QuoteAction, so I need to update it.

For tests, a Robolectric test should check the scholar filter from the home search box's settings. After the dialogs open, the filter's list should hold four entries. Picking the second should set the language preference to "zh" and close the filter. Beyond that, I want to check that tapping a filter or time step in a think trace reaches the text-item action with the right area, and that both calendar pickers leave day and week as described.